Several pager adapters, this tab-synced one included, are written against support-library members with unclear single-letter names. That includes the base class, the page-change listener, the constructor parameter types and the methods they override. Nobody can read them, and they will not build against the standard support library. Each adapter should use the normal documented names. The tab and pager should stay in step exactly as they do now. The empty placeholder content for tabs should come from one shared place, not a separate copy per adapter. It should also still pass the current road index to each page.

Right now this adapter extends a class called x and implements one called bn. Its constructor takes an i and an o. It overrides a(int) to build the page fragment, b() to report the page count, and a(int, float, int), a_(int) and b_(int) as page-change callbacks. After adding a tab it calls c() to refresh. I can only infer what each member is from its shape and from the @Override annotations. That makes the class hard to maintain, and it ties the code to names the regular support library does not use.

The fix is to map each one to its documented counterpart. The base class becomes FragmentPagerAdapter and the listener becomes ViewPager.OnPageChangeListener. The constructor takes FragmentActivity and FragmentManager. The overrides become getItem, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged, and the refresh becomes notifyDataSetChanged. I considered keeping the odd names behind thin wrappers, but that leaves the confusion in place and still fails to resolve. Renaming straight to the real API is the only clean option, and the @Override annotations will confirm that each mapping is right at compile time.

The same needs to happen in the sibling adapters: the widen and superelevation pager adapters and the other tab pager adapter. In the other tab adapter I'll also use the named SlidingMenu touch-mode constants instead of the raw 1 and 0. The static StandardCrossSectionActivity.roadIndex is being renamed to currentIndex, so getItem here and the click listener that opens the roadbed editor both have to read the new name. This adapter currently sets tab content with a PagerTabFactory, and another adapter uses a DummyTabFactory. Both do the same job of supplying an empty view, because the ViewPager shows the real page. I'll put a single shared factory in the tools package and point both adapters at it. Other callers of the renamed members probably need a look as well.

Behaviour must not move. getItem still instantiates the fragment class from the entry at that position. It then replaces the arguments with a bundle that holds only roadIndex. onPageSelected still blocks descendant focus on the TabWidget while it switches the tab, then restores the old focusability. The scroll callbacks stay empty, and getCount still returns the entry list size. An out-of-range position throws from the list, the same as before.

A test should check that getCount tracks the number of addTab calls and that every added tab gets an empty content view. It should check that selecting a page selects the same tab index and that the widget's focusability afterwards matches its value before. It should also check that the fragment from getItem carries a "roadIndex" argument equal to StandardCrossSectionActivity.currentIndex at the time of the call.